Across the JSON model classes, Gson's SerializedName annotation is imported under an unclear alias. JsonMeeting and several request, response and socket models use c_2, and Event uses ProfileFieldName. A reader cannot tell from a constructor parameter that it is a Gson field-name mapping, and the same annotation looks different from file to file. I want every model to use the plain SerializedName name, so the wire-name mapping is obvious at a glance and consistent. The JSON keys, defaults and behaviour must stay exactly as they are.

Today JsonMeeting imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("id"), @c_2("host"), @c_2("status"), @c_2("content_media") and so on on each constructor parameter. Functionally it is the ordinary Gson annotation: "status" maps to meetingStatus, "lock" to locked, "start" and "end" to the private _start and _end. The issue is only readability. The alias tells a reader nothing. It also differs between files: Event uses ProfileFieldName, which suggests a profile-specific annotation when none exists. The Expose alias a_2 sits next to it and is just as unclear.

The fix is to drop the "as c_2" from the import and write @SerializedName everywhere, keeping every string argument character for character. That matters more than anything else here. A typo in a key like "content_images" or "ratings" would silently leave the field at its default instead of failing. Default values, val and var choices, nullability and parameter order stay untouched, so the generated constructors and data-class equality do not change. I could introduce one shared alias instead, but an alias is exactly the problem, so the real name is the better choice. I am leaving the Expose alias alone for now to keep this change narrow, though it probably deserves the same treatment later.

The same rename has to go into every file that aliases SerializedName: MeetingCreateResponse, CreateGroupChat, NewMessage, SaveScanResponse, Event, WsResponse and its nested classes, and probably others. Afterwards I should search the project for any remaining "SerializedName as" import. A useful test deserializes a sample meeting JSON and checks that meetingStatus, locked, media, images and the start/end values come through. A round trip of a few of the other models would confirm their keys are unchanged too.